The flexi element model no longer builds against the reworked models around it. The frame resolver's Manifest no longer exposes a hand-written CREATOR to read back from a parcel. The column kind lookup from a string, and the focusable check on a column kind, now have a different shape. I want the element model brought in line with those APIs so the module compiles again. Its behaviour must not change: it must parcel and unparcel exactly as before, resolve the same column kind, and pick the same default designs.

Today the element's parcel constructor reads an int flag. When the flag is 0 it yields null; otherwise it calls FlexiFrameResolver.Manifest.CREATOR.createFromParcel. The type getter maps typeAsString through FlexiColumnKind.asColumnType(it) and falls back to FlexiColumnKind.NONE when the string is null. Both initializeModel and invalidateModel choose default designs through type.isFocusable(). All three calls now point at API shapes that have changed elsewhere, so this file no longer compiles.

For the Manifest, I'll use kotlinx.parcelize's parcelableCreator<FlexiFrameResolver.Manifest>(), the same approach neighbouring models are taking. Manifest's creator is probably generated now rather than declared in source, so it can't be named directly. I could switch to parcel.readParcelable, but that would change the wire format, because it reads class information instead of the flag-then-object layout that the writer side uses. The point is to keep that layout identical, so the 0-means-null flag check stays exactly where it is.

For the column kind, asColumnType is now an extension on String that lives in FlexiColumnKind's companion. I'll import FlexiColumnKind.Companion.asColumnType and call it.asColumnType(), leaving the null fallback to NONE as it is. isFocusable is now a property, so both default-design branches drop the call parentheses. The fallback chain does not change: the focusable default first, then the no-background default for VIDEO or TIMER, and then the rest.

Other files are moving the same way. The element response mapper now passes typeAsString and uses the extension-style toDomain calls, and the other models switch to parcelableCreator. Any remaining callers of the old static forms still need a look across the project. A test should round-trip a FlexiElement through a Parcel both with and without a manifest and check that the two are equal. It should also pin down that a null typeAsString gives NONE and that an unknown string maps to the same kind as before. Finally, it should check that a focusable type with null designs still gets FlexiDesignFocusable.DEFAULT in both initializeModel and invalidateModel.